The National ID photo taken when registering a farmer is saved to the root of shared external storage and uploaded from there. It should stay in the app's own files instead. Capture, preview and upload must all use that same location. Separately, when the server answers with success false, the user sees the bare HTTP status text instead of the server's explanation. They should see the server's message.

In FarmerImageCaptureActivity, the verified-farmer upload builds the photo_nid part from a file named NIDImage.jpg in Environment.getExternalStorageDirectory(). NIDCaptureActivity writes that file to the same place, and AddFarmerInfoPageThreeActivity reads it there for its preview and its own upload. Because all of them agree on one path, I have to move every reference to the same spot under getFilesDir(). If any one of them lags, the upload sends a missing file, and that only fails when OkHttp reads the part. Once nothing uses Environment, its imports can go. The capture test should write its fixture into the app's files dir. The lookup test should check that the photo lands there and that nothing appears in external storage.

In onResponse, the failure branch covers both a non-2xx reply and a 2xx reply whose body reports getSuccess false. For the 2xx case, body().getMessage() is the useful text. For a non-2xx reply, response.message() stays, since there is probably no parsed body then. Page three's handler should show addFarmerPojo.getMessage() in the same way.